The watermark and video-editing activities still carry small bits of clutter: a cast on a cell lookup that already returns the right type, and temporary variables that are used once and then dropped. The goal is to remove this clutter so the activities read more cleanly. Behaviour must not change.

In this activity, the cell-editing path fetches a child with cellGroup.getChildrenCell().get(index) and casts the result to MarkCell. In the sibling video watermark activity the same lookup is also cast to MarkCell, so it says nothing about whether the list is typed. I still need to check the declared return type of getChildrenCell before dropping it, since the code must still compile. The instanceof CellText check and the clone that follow stay as they are. The cleanup path builds a File from mTempFilePath only to call delete() on it. Inlining that into new File(mTempFilePath).delete() keeps the null guard and ignores the boolean result exactly as before.

The same single-use patterns appear in the speed, concat, puzzle, clip and video watermark activities, so I am making the same edits there for consistency. In the clip activity, the dialog text goes through a String.format call that has no arguments, and I am passing the literal straight in. There is nothing new to test. A build plus a quick manual check that cell editing and temp-file cleanup still work should be enough.